Two drawing defects in the painter. Text with an outline appears shifted right and down by the outline weight. Rectangles filled with the 10×10 pattern spill past their right and bottom edges. Because of the second defect, a progress bar covers more than its share of the width. Both should paint exactly where asked, so that layout and progress read correctly.

The outlined glyph comes from DataStore.renderGlyph as a tile of advance + 2·weight by height + 2·weight. The glyph sits inside it with a margin of weight on every side. The current call hands drawRGB the glyph's own position, tmpX and y2, as the tile's corner, so the glyph lands weight pixels right of and below where it belongs. The simplest fix is to move the destination back by weight on both axes. Skipping the margin through the offset instead would cut off the left and top outline. A glyph near the left or top edge then starts at a negative coordinate, which the graphics clip should probably handle; that still needs a look.

The tile fill loops height/10 + 1 times and width/10 + 1 times and always draws full 10×10 tiles. For a dimension that is not a multiple of 10, the last tile spills past the rectangle. For an exact multiple, a whole extra row or column is drawn outside it. A zero dimension still paints one row or column of tiles. I will loop to the ceiling, (n + 9)/10, and clip each tile's width and height with Math.min against what remains. The scanlength stays 10, because the buffer's row stride does not change.

A test should pin the progress bar at 25 of 100. Its fill should end at pixel 44 of 176, and everything to the right of that in the bar's rows should be background.